In the receiver list, tapping a sign row's image, delete button, or update action sometimes acts on the wrong row. This happens after order rows above it have been expanded or collapsed since the row was bound. The user may then see the wrong sign board, or delete or update a different sign than the one tapped. Each action should always target the row the user actually tapped.

In the adapter's convert logic for sign items, the code reads `helper.getLayoutPosition()` once at bind time and stores it in a final local `position`. The click listeners on `sign_image` and `sign_image_delete`, and the update handler, all close over that value and pass it to `showSignBoard`, `deleteSign` and `getRealPosition`. Expanding or collapsing a parent order row inserts or removes items above without rebinding this row. The captured index then goes stale, and later clicks act on whatever item now sits at the old index.

The fix is to stop caching the index and read `helper.getLayoutPosition()` inside each callback, at click time. The holder is already final and in scope, so this needs no new fields. Re-capturing it on every bind would not help, because no rebind happens after another row expands. The update path already calls `getRealPosition` and then `collapseThenUpdate`, so it should get the current index before that collapse. One edge case is a click arriving while the holder is unbound or the layout is pending. There the position may be -1 (NO_POSITION), and that probably still needs a look in the callees. A test should expand a row above a sign, then tap delete and check that the correct sign is removed.